ToolbarFragment no longer compiles against MainActivity. The activity's toolbar configuration is now read and written through explicit getter and setter methods rather than a property. The fragment's toolbar check and its toolbar update have to follow, so the toolbar keeps refreshing correctly when fragments change.

ToolbarFragment touches the activity's toolbar state in two places. isToolbarCurrent builds a fresh config and compares it with the one MainActivity holds, checking title, showImage and the other fields. The update path that registers the menu provider then stores the new config on the activity. Both places go through a `toolbarConfig` property on `MainActivity`. MainActivity is being reworked, and it probably now exposes the config through `getToolbarConfig()` and `setToolbarConfig(...)` methods. Kotlin then cannot resolve the property syntax here, probably because the accessors are declared as methods and not as a property.

The fix is to call the methods directly. I keep the `as? MainActivity` safe casts unchanged, so if the fragment is hosted by any other activity, old stays null and the write does nothing, as before. The comparison logic stays exactly as it is. I still need to check other callers of `toolbarConfig` across the project. A test should confirm that a config set through the fragment is the same one the comparison reads back.